LWPopupMenu fires its popped-down event with the bare literal 2001 in two places. Nothing in the code says what that number means, and it can drift silently from the id that listeners dispatch on. The event id should be named so the intent is clear and stays in sync.

When the popup closes, LWPopupMenu clears `_invoker`, keeping it in `savedInvoker`. It then calls `processEvent` with a new `LWPopupMenuEvent` built with id 2001. This happens in two paths, and the second one also calls `PopupUtils.hidePopup` in some case. Both hard-code the number. A reader has to know from elsewhere that 2001 means "popped down." If the event class or its dispatch code ever renumbers, these call sites break quietly. I'm doing the same cleanup in SpinBox, SpinButton and LWTextComponent, where literal 2000s become named constants on their event classes.

I'll refer to `LWPopupMenuEvent.POPUP_MENU_POPPED_DOWN` at both sites rather than a private constant in this class. That keeps the id defined once, next to the event type. I still need to check that `LWPopupMenuEvent` declares that constant with value 2001, so behavior stays identical. The ordering is unchanged: `_invoker` is nulled before the event fires, and the saved invoker is still passed. A test should pin down that listeners still get the popped-down callback, carrying the original invoker, on both close paths.